The lesson list crashes or goes wrong when the system recreates it, for example after a rotation. Each textbook tab's page only gets its textbook id from its constructor, so a page the system rebuilds cannot know which textbook it lists. Observers registered against the activity also pile up each time a page's view is created again. Coming back from a lesson reloads the page and loses the scroll position. After a rotation, every tab should still list its own textbook's lessons, without duplicates. Returning from a lesson should show the same loaded lessons at the same scroll position.

Today LessonListPageFragment takes textbookId in its constructor and copies it into a private var. That works only while the adapter builds the page. When the fragment manager restores a page it calls the no-argument constructor, which does not exist. Even with one, the id would be lost. The textbook id has to live in the fragment's arguments, which survive recreation. I'll give the constructor a default of 0 and put the id into arguments in init, and selectTextbookId becomes a getter reading requireArguments(). The siblings LessonPageFragment and DetailNoteFragment need the same treatment for their content string. LessonListFragment should host the pages through childFragmentManager instead of the activity's manager, so restored pages belong to the list fragment.

The second issue is view recreation. onCreateView inflates a new binding every time, and onViewCreated reruns initView and initLessonList, which reload page data. loadState is also observed with requireActivity() as owner, so every pass adds another ListObserver that lives as long as the activity. I want the page to keep its state when the user returns from a lesson. So I'll keep the binding: if it is already initialized, I return the same root, and a flag makes onViewCreated set things up only once. The RecyclerView keeps its adapter and scroll position. Because setup runs once per fragment instance, the observer can't use viewLifecycleOwner. It would be removed when the first view is destroyed and never added again. The fragment itself as owner is right here: one observer, tied to the fragment, not the activity. Reusing a root view across view lifecycles still needs a look, to make sure it is detached from its old container before it is returned again.

Tests should recreate the activity and check that pages() under the list fragment's child manager still show each textbook's lessons with no duplicated tabs or pages. Returning from a lesson should find the same items and scroll position.